DishesInfoActivity has accumulated small code-quality problems that static analysis flags and that make the class harder to read. These include a DisplayMetrics that is built and then overwritten at once, and a TextView created in the houses loop but never used. There is also a misspelled local called mounth and an inner task class spelled AstroTaskSigle. Toasts are given a bare 0 instead of a named duration, and there is redundant null assignment and temporary variables. The wanted result is a cleaner class with identical runtime behaviour, so future changes are easier and the warnings stop.

In initView the code creates a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). The first object is thrown away, so I can declare dm straight from the resources call. In the loop over astro.getHouses(), each pass builds a TextView(this) that nothing reads. Only toData, the SendData, gets filled in. Dropping that allocation removes per-iteration view creation and an unused-variable warning. It doesn't change what ends up in the list.

The two date-shifting methods both hold a local named mounth, parsed from dateArray[1] and used as a switch selector. I rename it to month in both places. It is a local, so nothing outside the method can see it. Both methods also format the calendar into date_data and then return it. I return sdf.format(calendar.getTime()) directly and leave the Calendar set-up alone. Elsewhere in the file, date_data is a different variable in the astro task, assigned to date2. I need to make sure my edits only touch the method-local one and not that one.

In the astro task's onPostExecute, astro is set to null and then reassigned from result.getReturnObj() on the very next line. Nothing runs between the two, so the null store has no effect and I remove it. The Toast calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour and makes the intent clear. I apply it to every error toast in these tasks, including the ones that run after loadingDialog.dismiss().

Renaming AstroTaskSigle to AstroTaskSingle means updating its callers. In this file, UserInfoTask's success path calls new AstroTaskSigle().execute(), and that has to change too. The class is non-private and inner, so I still need to search the project for other references. I also need to check manifests and reflection strings, though an AsyncTask subclass is unlikely to appear in either. A compile will catch any missed Java reference.

The same cleanup applies to nearby files, and I'll keep it equally behaviour-neutral. In WheelView, the fling bounds are hex literals ±0x7FFFFFFF; they read better as ±Integer.MAX_VALUE, which is the same value. ConvertLatlng computes an unused seconds value m, which I can remove. DishesView has a chain of float copies for ascDegrees that can collapse into one assignment. Its getPointforCircle names the sine result cx1 and the cosine result cy1, the wrong way round, so I rename them to dy and dx and the angle parameter to degrees. The arithmetic stays as it is.

No logic changes, so a test should confirm that output stays the same. The date-step methods should give the same formatted strings as before for month steps across February in leap and non-leap years. The houses list should have the same number of entries, with the "第N宫" prefixes. getPointforCircle should return the same coordinates for angles of 0, 90 and 180 degrees. The toasts should still appear briefly on failure, and a successful user lookup should still start the single-astro task and then call setCurrentSelect(0).